Several branches of ComposeLambda use local names that mislead. In each skip check, the composer cast to ComposerImpl is held in a variable called `isSkipping`, so lines read like `isSkipping.getSkipping()` and `isSkipping.skipToGroupEnd()`, as if the variable were a boolean. One remember block keeps the result of `changedInstance` in a variable named `z`. Names in related code are being tidied at the same time. I want these locals to say what they hold so the skip and remember logic reads plainly. The lambda's behaviour must not change.

ComposeLambda's invoke switches on a kind and runs a different composable body for each. Many of these bodies start the same way. They test the `$changed` bits against a mask: `& 0x51` equal to 16 in most branches, and `& 0x5b` equal to 18 in the branch that first ORs in the receiver's changed state. If the test passes, the code casts `composer` to ComposerImpl, asks `getSkipping()`, and on true calls `skipToGroupEnd()` and returns. Kind 8 does the same against `p2`'s int value and returns `unit`. The cast result is named `isSkipping` every time. That name fits the boolean the call returns, not the composer object. Anyone reading `isSkipping.skipToGroupEnd()` has to stop and work out what it is.

The remember block near `ClickHandler(function0, 11)` has a similar problem in a smaller form. `z` holds `$composer2.changedInstance(function0)`, and the condition `z || onClick == empty$iv` gives no hint that it means "the captured lambda changed, or nothing is remembered yet". Calling it `changed` makes the guard say that.

For the composer I pick `composerImpl`, which is the type of the object it holds. One alternative is to keep `isSkipping` and cast inline. Another is to hoist a single cast above the switch. Both would change how each branch is laid out, and hoisting would also change when the cast runs relative to the mask test. I want identical control flow in every branch, so renaming in place is the least invasive choice. It also keeps the branches uniform with each other, and each one is still easy to compare to its siblings.

Scoping needs a check. Each `composerImpl` is declared inside its own `if` block, so the repeated declarations cannot clash with one another. They also do not clash with the `composer` parameter or local, because the names differ. `changed` is close to the `$changed` parameter, but it is a different identifier. I still need to confirm there is no other local named `changed` in the same case scope. In the 0x5b branch, `$changed |= ...` must still refer to the parameter, and it does, because that line is outside the new local's block. The return values stay as they are: a plain `return` in the void-style branches and `return unit` in kind 8.

Nothing outside this file depends on these locals. The neighbouring cleanups follow the same idea. `CursorCallback.bindTo` and its implementation in ConscryptSocketAdapter rename their parameter to `statement`, and that interface's doc comment changes to match. TextStateLambda and ContentSwitchLambda store their id in a field called `classId` and drop the local copy they read from it. None of that needs code here. It only makes the naming consistent across these classes.

Since this is a rename, the existing tests should pass unchanged. The useful properties to pin down are these. When the mask test matches and the composer reports skipping, `skipToGroupEnd` is called and nothing after it runs. When the mask does not match, or the composer is not skipping, the body composes as before. In the remember block, a new ClickHandler is created and stored only when `changedInstance` reports a change or the remembered value is the empty marker; otherwise the stored handler is reused.